When the remove-dish button is tapped and the ordered-dish row for that item can no longer be found in XiaoFeiCaiPing, the click handler crashes. It should do nothing in that case, so a stale or already-removed line does not bring the app down.

Right now `RemoveDishClickListener` queries the quantity for the given `xiaoFeiId` with `queryOneRow`. The first branch only fires when `row` is non-null and the quantity is not greater than one, and then it calls `item.removeDish`. Every other case lands in the plain `else`. That includes a null `row`, which can probably happen when the line was already deleted or the list is stale. The existing comment admits the else branch then fails on `row.getDecimal`, so a missing row crashes the app.

The smallest fix is to make the fallback `else if (row != null)`. A missing row then skips both removal and the UPDATE that decrements `DianCaiShuLiang`. I'd rather do that than add an early return, because the existing branch structure stays intact. I'll also update the comment so it says a missing row changes nothing. A test should check three cases. First, a missing PID leaves the data untouched and throws nothing. Second, a quantity of one or less still removes the dish. Third, a larger quantity still takes the update path.